Several DAO query helpers, including the devm full-sync EntityClass lookup, assign the result of queryByFields to a local variable and then return it straight away. Static analysis flags this pattern. We want these methods to return the query result directly, so the code reads cleaner and the warnings go away.

In the devm sync handler, the branch that builds an EntityClass index from the device's product name and version logs the index. It then gets the default VMF DAO and calls queryByFields on devProductName and devProductVersion. The result goes into queryEntityMos, which is returned on the next line and used for nothing else. This is the "immediately returned local variable" smell. The same shape shows up in the port, AdmPort, SubCard and Interface lookups elsewhere, so I'm cleaning them all up the same way.

The fix is to return the queryByFields call expression itself. The declared return type should already accept what queryByFields returns, because the old code assigned it to a Collection<EntityClass> and returned that. It's still worth a compile check in case any generic inference changes. Behaviour does not change: the same fields, the same single-element index list, the same false flag, and the empty-list fallback stays as it is. No new tests are needed. Existing full-sync tests should keep passing unchanged.